Calling cancelAll on the ControlManager does not cancel every delayed task. Only the most recently posted task is removed from the handler, so earlier ones still run after cancellation. cancelAll should cancel all tasks it posted, so nothing fires once the manager has been torn down.

The manager keeps a single field, pendingTask, holding only the most recently posted Runnable. When cancelAll runs, it finishes the tracked requests and then calls handler.removeCallbacks(pendingTask). If several delayed addRequest calls happened in a row, each post overwrote pendingTask. That leaves the earlier runnables queued on the handler, and they still fire after cancellation. One fix would be to keep a list of posted runnables and remove each one. Clearing the handler's whole queue with removeCallbacksAndMessages(null) is simpler and catches every one. It also drops anything else posted to that handler, so I probably need to check that this handler is used only by this manager. I keep the pendingTask != null guard as it is, so the clearing still only happens when something was posted. The javadoc on pendingTask and the class comment should say that cancelAll now removes every task.

A test should post two or more delayed requests, call cancelAll, advance the looper past the delays, and check that none of the runnables executed.